Preference keys and their default values are written as string and literal values at every call site. Examples are "overtime_mode" with false, "hydrate_mode" with true, and "dnd_mode". A typo, or a default that differs between two readers, would quietly split or break a setting. Each preference should have one authoritative key and default that every reader shares.

In ActiveTimerViewModel, the visibility mapping calls preferences.getBoolean("overtime_mode", false) on every timer event. The same key and default are repeated in NotificationFactory for the "More" action. TimerService reads "dnd_mode" and "reactive_switch_mode", SettingsFragment looks up "dnd_mode", and SetupViewModel uses the duration keys, each with its own literal. Nothing ties these together, so a typo or a changed default in one place would make one reader disagree with another. The keys in the preferences XML still need a look, because they must match whatever constants I settle on.

I am putting the keys and defaults as companion constants on TimerConfig in the model package, next to the timer configuration. I prefer this to a per-class constant, which would leave the duplication in place. In this file I import OVERTIME_MODE_KEY and DEFAULT_OVERTIME_MODE and keep the behaviour the same. The preference is still read per event, and the constant must stay false to match the old literal. A test should check that the default values match the old literals: overtime false, hydration true, dnd false, reactive switch true, and durations 25, 5, 10, 3 and 5.